On the join-agent form, choosing a city or province again after a district has been picked blanks the lower fields on screen, but the form still treats the old values as chosen. Someone who picks Guangdong/Shenzhen/Nanshan and then switches the city to Guangzhou can submit without picking a district, and an application with a mismatched location is sent. Changing a higher level should really drop the lower choices, so submit is refused with the usual "请选择意向城市" prompt until they are picked again.

In JoinAgentActivity's picker handler, the province branch clears listCity and blanks tvSelectCity and tvSelectDistrict. It does not touch listDistrict or the city and district fields. The city branch sets city, clears listDistrict and blanks tvSelectDistrict, but leaves district as it was. The submit check probably validates the stored city and district fields rather than the text views. So the blanked text and the stale values disagree, and a location that no longer fits together gets through.

The fix keeps the stored state in step with what the screen shows. Choosing a province also clears listDistrict and nulls city and district. Choosing a city nulls district. I could make the commit check read the text views instead, but then the fields would still hold stale data that anything else reading them would use. Resetting the source of truth where the change happens is the cleaner rule. It also covers the province-change case, where a stale district list would otherwise offer districts of the old city. I still need to confirm that the commit validation reads these fields and shows "请选择意向城市" when city or district is null.

The test should walk the real flow: fill the name, pick province, city and district, then change the city and commit. It should see the "请选择意向城市" toast. Then it picks a district, changes the province, resets the toast and commits again, expecting the same toast. After settling, no agent record may exist for user 1001 on the test server, which proves nothing was submitted.